In the custom-search house list, scrolling down for more houses replaces the list with the next page instead of adding to it. The earlier houses vanish and the list jumps. Later pages should add their houses below the ones already shown, and paging should stop once the server returns an empty page.

In the response handler, every reply assigns the parsed `xinxi` array straight to `mHouseList` and always sets `isNeedLoadMore` to true. So when `page` is above 1, the list shown is just that page's houses. An empty page never stops further loading. The code after the assignment builds a fresh `HouseCustomAdapter` when the list is non-empty. That is right for the first page but wrong for appending.

I'll parse each reply into a local list first. For `page > 1` I append it to `mHouseList`, call `notifyDataSetChanged` on the existing adapter, set `isNeedLoadMore` from whether the page had any houses, and return early. This keeps the existing first-page path untouched rather than reshaping it. It relies on the adapter existing whenever a later page arrives, which probably holds because later pages are requested only after page 1 has shown houses. A test should scroll past the first page and check that the rows from both pages are present, in order. It should also check that an empty page ends further requests.